The base class for the web view's Pigeon host APIs, and the registrar it holds, have names about certificates. The names do not match what the classes do, so readers may think WebViewManagerApi handles client certificates. I want the classes renamed to match their role, with no change in behavior.

Today WebViewManagerApi extends CertificateRequest, and its constructor takes a CertificateHolder. The same pair is used well beyond certificates. HostActivity builds one CertificateRequest around a CertificateHolder that holds the messenger, the instance manager and the activity, and hands it to scroll, chrome client, client-cert and web storage setup. PigeonWebChromeClient and CallbackRunnable read holder from it to get the codec and instance manager. So the class is really the common ProxyApi base, and its field is the registrar. I'll rename the classes to PigeonProxyApi and ProxyApiRegistrar rather than add new wrapper types beside them, because the old names would then still mislead.

The field keeps the name holder, so the callers that read arg.holder or api.holder stay as they are. Every subclass and every use of the type has to move together: MiscUtils, HostActivity, CallbackRunnable, PigeonWebChromeClient, and probably other files that still need a look. The unused kind parameter of the constructor stays. A compile check plus the existing channel tests should be enough to show that nothing changes at runtime.